The search screen draws its top bar through an opaque helper, `Q_2.b`, that nobody can read or trace, while other screens are moving to the standard Material 3 top app bar. The search screen should call the standard component directly, so all top bars read consistently and are easier to maintain.

In `SearchScreenContent`, the title slot is built as a keyed `composableLambda` around `SearchTitleContent(currentNav)`. It is then passed, along with several null slots, to `Q_2.b`. That name says nothing about what it does. The same call shape appears in the detail top bar, the grid top bar and the list-detail bars, and there it lines up argument for argument with Material 3's `AppBarKt.TopAppBar`.

So I plan to swap the import and call `AppBarKt.TopAppBar` with exactly the same arguments, in the same order. That keeps the title, the nulls and the composer/changed/default masks unchanged. I'd rather not add a wrapper of my own, because the goal is to drop indirection, not move it somewhere else. The `O.Q_2` import then goes unused here and should be removed. Any remaining users of `Q_2`, or of scroll-behaviour types like `b3`, probably need the same treatment elsewhere.

A test should check that the search screen still renders its title and that the title still reflects the navigator state.